A TransformComponent holds an entity's local transform and colour, but callers cannot tell which scene object it places, and they have no direct way to read the entity's position under its parent. Code that lays out or measures scene objects needs both to work from an entity's transform.

Today TransformComponent keeps a localMatrix (a MatrixValue), a color, a list of listeners and an enabled flag. Nothing ties it to the BasicObj it positions, so code that starts from the component cannot reach the object. To get a position, every caller has to pull the translation out of localMatrix into a Vector3 and wrap it as a Point3D itself. I will give the component a public, mutable node field of type BasicObj. It stays null for entities that are not scene objects, and every caller must be ready for that null. I will also add getPosition. It reads the translation of localMatrix into a fresh Vector3 and returns it as a new Point3D, so callers never share or change the matrix's state.

Position here means local, relative to the parent, not world. The doc comment has to say so, because many callers may expect world coordinates, and those still need a check. I use fully qualified names instead of adding imports, to keep the import block alone. Other files are moving to a transforms package, so all references to this class still need a look. A test should set a translation on localMatrix and check that getPosition returns exactly those coordinates, and that changing the returned point leaves the matrix alone. It should also check that node starts out null.